The settings download stores its symbol lists through several near-identical list types. My Page defaults use one type, and the converter lists use another with separate "converter" and "selected converter" setters on the tracker info. Meanwhile the portal properties keep converter definitions under their own keys with yet another type. This duplication makes it unclear which type reads back which preference, and the lists can drift apart. I want My Page defaults and both converter definition lists from the settings response stored with the shared symbol collection type, under the existing preference keys, so every reader agrees on one format.

Right now `saveMyPageDefaults` builds a `MyPageDefaultList` from the JSON array and puts it under "SP_MY_PAGE_DEFAULTS" keyed by that class. When `topSymbolList` is non-null, the converter branch parses it twice with `ConverterSymbolList.parse` and hands the results to `setConverterList` and `setSelectedConverterList`. The portal properties already expose `setConverterDefinitionList1/2`, which write "SP_CONVERTER_DEFINITION_LIST_1/2", but they are typed on `SymbolList2`. So the same symbol-array shape is modelled by at least three classes, and `SymbolCollection` already exists next to them.

I plan to retype those two portal setters to take `SymbolCollection`. In `SettingsRequest` I'll build `SymbolCollection.create` both for the My Page defaults and for the two converter definition lists. The converter branch will then call `setConverterDefinitionList1/2` instead of the old converter setters. Tracker info is probably backed by those portal properties, but I still need to confirm that. I'll keep two separate `create` calls rather than sharing one instance, so that editing the "selected" list later can't silently change the other. The null guard on `topSymbolList` stays as it is. An alternative would be to keep the old types and convert between them, but that keeps the duplication this work is meant to remove.

The tricky part is stored data. "SP_MY_PAGE_DEFAULTS" may already hold a value written under the old class. Every reader of that key, and of the converter definition keys, has to switch to `SymbolCollection`, and I need to check that the serialized form is compatible or that a mismatch is handled. Once no callers remain, the old list classes and converter setters can probably go. Tests should cover three things. First, saving My Page defaults reads back equal through `SymbolCollection`. Second, both converter lists are filled from `topSymbolList` as equal but distinct objects. Third, a null `topSymbolList` leaves them untouched.